In the daily spot list, downloading an attachment through the preview/download action sometimes opens the wrong file. When the download-finished event arrives, the screen opens whichever file was selected last, not the file whose download was started. If the user taps another attachment before the download completes, that other file gets opened instead. The file opened after a download should always be the one the user chose to preview or download, whatever else they have tapped since.

Right now `onMessage` handles `DOWNFILEFINISH_CMMREPORT_CODE` by opening `dcFileData.getBFilePath(mOpenFilePath)`. `dcFileData` is the file most recently selected in a dialog. It is probably reassigned every time the user taps an attachment row, before either dialog is shown. The download itself starts in two places: `which == 3` in the `opFilestlyesD` dialog and `which == 2` in the `opFilestlyes` dialog. Both call `AppUtil.fileOperations` with `dcFileData`. So the download target and the file opened on completion are the same object only if nothing reselects in between. A download is asynchronous, so a later tap can swap `dcFileData` and the finished event then opens an unrelated file.

The fix I'm choosing is a separate field, `mDownloadFileData`. It is set just before each `fileOperations` call in both dialog branches, and the finish handler reads it instead of `dcFileData`. I'm not reusing `dcFileData` or blocking reselection, because `dcFileData` also drives the other dialog actions, such as the `which == 3` branch that checks `isNetFile()`, and those should keep following the current selection. Carrying the file in the event would be cleaner, but that means changing the event and whoever posts it, and I'd rather keep this change inside the activity. Both entry points have to set the new field, or one path would open nothing or a stale file. The null check in the handler stays, so a finish event before any download does nothing.

One edge case remains. If two downloads overlap, the field holds only the latest choice, so an earlier download finishing first would open the later file. The event doesn't identify its file, so I can't resolve that here. A test should select file A, start its download, select file B without downloading it, fire the finish event, and check that A's path is opened.